Several Robolectric UI tests wait for background work by hand: each has its own sleep-and-idle loop with its own iteration count and sleep interval, and the detail and play tests then assert non-null. The loops are duplicated, arbitrary and easy to get subtly wrong. These tests should share the project's common wait-until-condition helper, so waiting works the same way everywhere and failures are reported consistently.

In the detail test, `open` builds `BlurayDetailFullActivity_` from a deep-link intent. It then loops up to 150 times, sleeping 20 ms and idling the main looper. It stops once `getDetailHead()` is non-null and its `mProgramRBO` has been filled, then asserts the head is not null. The play tests do the same with other counts and intervals: one polls `getNextStartedActivity` and the other waits for a save. Each loop quietly falls through when time runs out, so failures show up later as a null assertion or an index-out-of-bounds exception. I'm replacing each loop with `CacheManagerTest.await` and a lambda holding the same condition. I'm assuming that helper already polls, drives the looper and fails on timeout, which I still need to check before relying on it. If it does, the explicit `assertNotNull` is redundant, and with it go the `ShadowLooper`, `TimeUnit` and `Looper` imports.

There is one edge case in the play test. `getNextStartedActivity` consumes the intent, so the condition must use `peekNextStartedActivity` and only take the intent after the wait. In the detail test the cast in the lambda comes after the null check, so it can't throw early. The existing assertions on the loaded head stay as they are. The tests should still pin down that the head ends up with its program data, that the play intent carries the URL, and that the last save holds the paused position.